ShortcutTracker2 builds and exposes its coroutine scope through opaque helper types and calls (o0, p0_2.a, x2_2.b, e1.b, wb.i) whose meaning is unclear from reading the class. It is hard to tell that it runs on a supervisor job with the default dispatcher. The class should use the standard, readable kotlinx.coroutines API so it is easier to maintain. Runtime behaviour must stay the same.

Right now ShortcutTracker2 implements o0, stores an o0 scope, and builds it in the private constructor as p0_2.a(x2_2.b(null, 1, null).plus(e1.b())). getCoroutineContext returns a value of type i, taken from the scope. From the class comment and how it is used, this is probably a CoroutineScope made from a SupervisorJob plus Dispatchers.Default, but the names hide that. I'll switch the interface and field to CoroutineScope and build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). I'll change the getCoroutineContext return type to CoroutineContext. I'm calling the Kotlin facade classes directly from Java, so SupervisorJob needs its parent argument passed explicitly as null.

The key risk is changing behaviour by accident. A plain Job instead of a supervisor would let one failed logging coroutine cancel the whole scope, and a different dispatcher would move the work onto a different pool. So I keep the supervisor plus the default dispatcher. The logging methods that launch on this scope probably still use the old helper aliases and need a look. Other callers that treat the instance as o0 also need checking. A test should confirm that the context holds a SupervisorJob and the default dispatcher, and that one failing launch does not cancel the ones after it.